The captured-argument classes for the Compose screens hold their callbacks as the project's own ClickAction type instead of the standard Kotlin no-argument function type. ScreenContentLambda, the holder for SocialAuthButtons.socialAuthButtons, has four such callbacks: onClick, onChange, onDismiss and onConfirm. Kotlin lambdas therefore can't be passed straight in, and the class doesn't line up with the other argument holders. The callbacks should take ordinary Kotlin zero-argument functions, and the argument order must stay exactly as it is.

ScreenContentLambda stores every argument of socialAuthButtons in final fields so it can replay the call later. It implements BinaryFunction. Its four callbacks are typed as functions.ClickAction, both on the fields and on the constructor. The sibling holders (CategoryFeedLambda, TextDialogLambda, the BlockListModal pair) are all moving their no-argument callbacks from ClickAction to kotlin.jvm.functions.Function0 and their one-argument ones from ClickListener to Function1. So this class has to follow, or callers that now hand over plain Kotlin function values won't compile against it. The simplest fix is to keep the shape and change only the type: swap the import for Function0, then update the four fields and the matching constructor parameters. Wrapping callers' lambdas in ClickAction adapters would keep the custom type alive for no benefit. The other holders also switch their interface to Function2. This one keeps BinaryFunction, and I leave it that way unless the call sites show otherwise, which still needs a look.

The constructor has a long run of booleans, Strings and ints that share types, so the parameter order must not move. Only the four callback types change. Callers that build ScreenContentLambda, and the invoke body that calls onClick and the others, probably need checking to see whether they call a ClickAction-specific method instead of invoke. A test should build the holder with four distinct Kotlin lambdas and check that replaying the call wires each one to its own slot.